TimeAndScore accepts a null score, bestScoreData or averageScoreData in its constructor, and its documentation says so, but calling hashCode on such an instance throws a NullPointerException. That breaks any use of these objects as map keys or in sets. Hashing should work whenever construction succeeds, treating a missing value as contributing nothing. Hashes for fully populated objects should stay as they are now.

The constructor only checks selectedTime and averageScore, and leaves score, bestScoreData and averageScoreData unchecked, so any of those three may be null. hashCode, though, calls hashCode() directly on each of them, so one null field makes it throw. The constructor's Javadoc even documents this as a known limitation. Tightening the constructor to reject nulls could break callers that already pass null. It would also contradict the intent that these fields are optional. So I'll make hashCode tolerate them instead. Objects.hashCode returns zero for null and otherwise delegates, so for non-null values the result is bit-for-bit the same as today. The combination order and the ×31 steps stay unchanged. ranking already goes through ConstraintHelper.addHashCode, which is probably null-aware, and I'll leave it alone.

I'll update the Javadoc to say the three fields may be null and fold to zero in the hash, and add the java.util.Objects import. equals probably needs a look too, to confirm it compares these fields null-safely. Otherwise equal instances could still fail there. A test should build instances with each of the three fields null and check that hashCode returns without throwing and is stable. It should also check that a fully populated instance keeps its previous hash value.